The game list screen's fragment is written against short, single-letter names (a base class `m`, an interface `z.a`, methods like `a`, `c`, `q`, `r`, fields like `loader.n` and `adapter.a_4`). These do not match the documented support-library API, so the lifecycle, loader and broadcast wiring is hard to follow and probably does not build or hook up correctly. I want this fragment expressed in terms of the standard support-library fragment, loader, RecyclerView and local-broadcast API. Behaviour must stay the same: load games and the friend count, refresh on swipe, and keep the scroll position across recreation.

Today the fragment extends `m` and implements `z.a`. Its view is built in `a(LayoutInflater, ViewGroup)`, and it sets itself up through overloads of `a(Context)`, `a(Bundle)`, `c(Bundle)` and `d(Bundle)`. It resumes and pauses in `q()` and `r()`. It reads the loader id from `loader.n`, refreshes the list via `adapter.a_4.a()` and `adapter.b(pos)`, and registers receivers through `g.a(f()).a(...)`. Each of these is standing in for a well-known framework hook, but the names are unclear. Several signatures also do not match what the support `Fragment` declares. The view method lacks the `Bundle` parameter, and the loader factory `a_(int)` lacks one too. So I doubt the framework ever calls them as intended.

The fix is to speak the public API directly. The fragment extends `android.support.v4.app.Fragment` and implements `LoaderManager.LoaderCallbacks`. Each method then maps by what it does. The view method becomes `onCreateView` with the full three-argument signature, and the context method becomes `onAttach`. The prefs and receiver setup becomes `onCreate`, and loader start-up becomes `onActivityCreated`. State saving goes in `onSaveInstanceState`, and the receiver pair goes in `onResume`/`onPause`. The loader side becomes `onCreateLoader(int, Bundle)` returning a `CursorLoader`, plus `onLoadFinished` and `onLoaderReset`. `f()` is clearly the host activity, so it becomes `getActivity()`, and `a(Intent)` is `startActivity`. I could wrap the short names in helper methods instead, but that keeps the confusion and still leaves the callbacks unreachable.

Some mappings need care. `SwipeRefreshLayout.b` with method `a()` is the refresh listener, so it becomes `OnRefreshListener.onRefresh`, and it still calls `loadGames("noncompletedgames")`. `ak` is the default item animator. On the layout manager, `e()` saves state and `a(Parcelable)` restores it. `adapter.a_4.a()` is a full data-set notification, while `adapter.b(pos)` notifies a single item. `j().a(id, this)` starts a loader, so it becomes `getLoaderManager().initLoader(id, null, this)`.

I want to keep the ordering exactly as it is. Both loaders start before `super.onActivityCreated`, and the saved position is read after it. `onPause` unregisters both receivers and stops the refresh spinner before calling super. The callback interface stays raw because `onLoadFinished` takes `Object data` and casts it to `Cursor`. Adding a generic parameter would change that method's erasure. Loader id 0 rebuilds `games` and starts `GameListPlayerService` per game. Id 1 reads the friend count from column 1. Both branches must still key off `getId()`. If any other id ever arrives, neither branch runs, which is the current behaviour.

The sibling fragments are in the same state, so they need the same treatment: the friend list, chat and play-game fragments. Picasso and DividerItemDecoration imports in those files need it too. The friend list fragment also picks up some field renames, and the search activity reference changes. `GameListAdapter` has to expose the standard RecyclerView notify methods, which it probably does if it extends `RecyclerView.Adapter`. That still needs a look, since the code here used an unclear `a_4` field on it.

A test should pin down a few things. After `onActivityCreated`, both loaders with ids 0 and 1 are initialised. A finished cursor for id 0 fills the list and shows the empty state when there are no rows. A cursor for id 1 sets the friend count used by the no-games button. Swiping triggers a refresh. The two receivers are registered in `onResume` and unregistered in `onPause`. The layout manager's saved state is written on save and restored on the next load.